The home feed's overscroll listener, like other list listeners, still logs through the old `AppLog` class. The project is moving to a single logging entry point, `com.pelvazo.common.Log`. Every caller needs to use it, with the same debug messages as before, so that logging stays consistent and the old class can go.

`OverscrollListener` implements `OverscrollHandler`. When `deltaY` is negative and `owner.canExpandDownward(true)` holds, it writes a debug line, then checks `canExpandDownward(false)` before calling `feedState.loadNextPage()`. The only tie to the old logger is the import of `com.pelvazo.common.AppLog` and that one `AppLog.debug` call. The fix is to switch the import to `com.pelvazo.common.Log` and call `Log.debug` with the identical message string. The expand logic stays untouched.

The same swap has to happen in every other `AppLog` user: the dashboard scroll listeners, the songbox `ExpandOnScrollListener`, `DashboardFeedAdapter2` and `LoginSocialDialog`, so the old class ends up unused. I should still check that `Log.debug` takes a single String like `AppLog.debug`. I also need to watch for any file that imports `android.util.Log`, since the short name would clash there. A compile of the module is the main check. A test could confirm that an upward overscroll still emits the same debug message and still triggers `loadNextPage`.